The network response models, such as Song, mark their JSON keys with the project's own JsonKeyName annotation. Gson-based parsing probably ignores it, so keys like "Cat_Id" or "frames" may not map to their fields. The response classes should map their keys in a form Gson honours.

Today Song annotates Id, Cat_Id, SoundName, SoundFile and SoundSize with the in-house JsonKeyName. Unless some custom naming strategy reads that annotation, Gson probably falls back to the field names. For Song the names happen to match the keys. In siblings they don't: FrameResponse and StoryResponse read "frames" into a field called data, FrameCategory reads "category_name" into CategoryName, and SongCategory reads "cat_id" into Cat_Id. Those fields would stay null or zero. I'll switch every response class to Gson's own SerializedName and keep each key string exactly as it is. Keeping JsonKeyName and teaching Gson to read it would mean custom glue to maintain, with no gain over the library's own annotation.

The same swap is needed in both response packages, including the happybirthdaygif ones. After that I still need to check whether JsonKeyName is used anywhere else, or can go. A test should parse sample JSON for SongResponse and FrameResponse. It should check that "frames" fills data, and that Song's Cat_Id, SoundFile and the other fields are populated.